The social profiles content belt adapter still depends on the old SocialProfileViewModel and ProfileView types under app.inject.strings. The view model now lives as ContentBeltSocialProfilesVM with its nested SocialProfilesView. The adapter should compile against that real view model so the belt keeps binding and handling profile clicks.

The adapter imports SocialProfileViewModel and its nested ProfileView from app.inject.strings. The actual view model is ContentBeltSocialProfilesVM, and its view interface is SocialProfilesView. That interface now extends BaseViewI<ContentBeltSocialProfilesVM>, so bindData becomes an override. The binding classes, SocialProfilesBinding and SocialProfileBindingImpl, are being switched over to ContentBeltSocialProfilesVM too. If the adapter keeps the old types, its setViewModel call and its view implementation won't line up with the bindings.

The adapter body uses the short names SocialProfileViewModel and ProfileView throughout. Rather than rename every use, I import the new types under those names with Kotlin "as" aliases, and the adapter body stays as it is. The cost is that the aliases hide the real type names, but the diff stays small. I still need to check whether anything else references the old app.inject.strings type. A build check should confirm the adapter hands a ContentBeltSocialProfilesVM to the binding. A test should pin down that selecting a profile still reaches onSocialProfileSelected.